The finance navigation callback is written against types whose names say nothing: a controller typed as `z_2` with methods `p()` and `n()`, and `Unit` and `Function0` imported from packages that are not the standard Kotlin ones. This makes the callback hard to read and to check. It may also not line up with the other finance callbacks, which now use the standard Kotlin `Unit` and `Function0`. The callback should be expressed in terms of the real Kotlin and AndroidX Navigation types: a `NavHostController`, `popBackStack()` and `navigate(...)`. Every id must go to exactly the same destination as it does today.

Right now `FinanceNavigateAction` holds a `z_2` controller and switches on `$r8$classId`. Ids 0, 1, 3 to 6, 15 to 22, and anything that falls into `default` call `p()`. Ids 2 and 9 open "privacy_policy", and 7 opens "products/create". 24 opens "users" through the static `z_2.o(financeNavigator, route, null, 6)`. Ids 14 and 23 call `n(route, new JsonConfig(...))`. Every branch returns `Unit.INSTANCE`. The class implements `Function0`, but both that and `Unit` come from packages named `functions` and `P2`, and what they refer to is unclear. The neighbouring finance callbacks and `PlanPeriodSelector` are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. This one has to follow, or it will stop fitting wherever those callbacks are passed around together.

The controller is the part that needs care. Going by how it is used, `p()` is a back-stack pop and `n(route, options)` is a route navigation with an options argument. So I am retyping the field and the constructor parameter as `androidx.navigation.NavHostController` and calling `popBackStack()` and `navigate(...)` by name. I could leave `z_2` in place and only fix the imports. That would keep the callback unreadable and still tied to a type nobody can name, so I prefer the real types. I am keeping the `switch` and its ids exactly as they are. Any caller that builds this with a numeric id depends on that mapping. Folding the pop cases together would be tidy, but it isn't needed for this.

Some pieces stay on the old shape. The static `z_2.o(...)` helper is still used for ids 2, 7, 9 and 24, and now it gets a `NavHostController`. I still need to look at whether its parameter type accepts that. If it doesn't, it needs the same retyping in its own file. The same goes for the `navigate(String, JsonConfig)` call. The second argument must fit whatever `navigate` overload that builds against, so `JsonConfig` probably has to be the options-builder lambda type, and I need to confirm that. `popBackStack()` returns a boolean that the callback ignores, just as the result of `p()` was ignored. Each branch still returns `Unit.INSTANCE`, now `kotlin.Unit`.

Every call site that constructs `FinanceNavigateAction` has to pass a `NavHostController` rather than a `z_2`, so those need checking. The class comment and the inline note about ids 14 and 23 still talk about `p()`, `n()` and `o()`. After this they will only half match the code and are worth a look. Nothing else changes in the navigation behaviour.

A test should pin the id-to-destination mapping against a fake or mocked `NavHostController`. The pop ids (0, 1, 3 to 6, 15 to 22) and a value above 24, which hits `default`, should each cause exactly one `popBackStack()`. Ids 2 and 9 should both reach "privacy_policy", 7 "products/create", and 24 "users". Ids 14 and 23 should navigate to "privacy_consent" and "main" with `JsonConfig(1)` and `JsonConfig(4)`. Every invocation should return `kotlin.Unit.INSTANCE`, so the callback satisfies the standard `Function0` contract.